Our Robolectric test helpers can log in only once per test, as a fresh user starting from the first screen. Some scenarios need a second user of the same school to log in within the same test, the way it happens in the app after a logout. Tests need a helper that does this: the school stays selected, the app starts again from the launcher, the user logs in, and the helper returns the dashboard that opens.

Today `login` obtains the login activity from `loginScreen()`, fills `txtuserid` and `txtpassword`, clicks `btnlogin` and returns `awaitNext(login)`. For a second user I can't reuse `loginScreen()`, because it probably walks through school selection again, and the school is supposed to be kept. What a logout probably leaves behind is the "is_user_logged" preference. So I reset it to "0" with `Utils.writePreference` on the application, which needs the `Utils` import. Then I build `SplashActivity` from a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and idle the main looper for 3 seconds so the splash delay runs out. With the flag cleared and the school still stored, I expect the splash to pass through one intermediate screen before the login screen, so I take `next(next(splash))`. That two-step hop is an assumption I still need to check against the splash routing.

From the login screen on, the steps match `login`: set the two fields, click the button and return `awaitNext`. A test should pin down that the second user reaches their own dashboard without being asked for the school again, and that the first user's session is not silently reused.